The add-bank screen pushes its selected country and currency into the selector views through a setter method and a wrapping helper that takes a nullable value. This reads awkwardly next to the other Kotlin code. Assigning the selection directly, with nulls handled at the call site, should keep the same behaviour and make the screen code easier to follow.

Today `invalidate` calls `setSelectedOption` on both `inputCountrySelector` and `inputCurrencySelector`. It passes `asOptionWithName(state.selectedCountry) { it.name }`, and does the same for `selectedCurrency`. The helper takes the possibly-null selection as an argument, so it probably returns null when nothing is selected. The selector API and the helper are being reshaped in other files. The selector should expose a `selectedOption` property, and `asOptionWithName` should be an extension on a non-null value. The nullability then moves to the call site: `state.selectedCountry?.asOptionWithName { it.name }` gives null straight to the property when no country is chosen.

I keep `isEnabled = state.canSelectCurrency` and the continue button gating as they are. Other callers of the old setter and helper still need a look so they can move over too. A test should pin down two things. A null selection still clears the selector. A non-null one shows the item's name, for both country and currency.